Each sidebar adapter subscribes to a manager's change stream in its constructor and never unsubscribes. Because of this, a discarded sidebar stays referenced and keeps reacting to auth, favourites, categories and tournaments events. Each adapter should stop listening when the sidebar releases it.

Today PersonalFeedSidebarAdapter calls authManager.onAuthorizationStateChanged().subscribe(...) in its constructor and throws away the returned Subscription. The lambda captures the adapter, so the manager's stream holds the adapter, and through it the router, for as long as the stream lives. Every later auth change still calls handleAuth on an adapter that may no longer be on screen. The same pattern appears in the login, categories, favourites, fav-team and tournaments adapters.

My fix is to keep the Subscription in a final field and unsubscribe in an overridden release(). I'm assuming SidebarAdapter declares or gains a release() hook. That base class, and the code that tears the sidebar down and calls release(), still need a look. I prefer per-adapter ownership over a shared CompositeSubscription in the base class, because each adapter already owns its own stream. A test should check that after release() a new auth emission no longer triggers handleAuth or notifyDataSetChange. It should also check that calling release() more than once is harmless.